The composable bodies and callbacks in the search results screen, and in several sibling composable classes, are typed with the bare arity-numbered function interfaces (one-, two- and three-argument). Those types say nothing about what a slot holds: a click handler, a suspend-style effect block and a composable content body all look the same. That makes the code hard to read and easy to miswire. I want these slots to carry project-level named function types that state their role, consistently across the affected classes, with no change in behaviour.

Right now SearchEmptyStateContent implements the generic three-argument function interface and stores onItemClick and onDismiss as one-argument functions and content as a two-argument function. Inside the body it also casts remembered values to these generic types: the search callback and the ProducerEffect forwarder become two-argument blocks, and the ItemClickHandler becomes the one-argument eventMap3 that is handed to ScopeRunner.lazyVerticalGrid. Each of those casts is only as informative as its arity. The same pattern repeats in ComposeLambdaBody, ThemeBackupComposable and ComposeLambda2, where captured Object slots are cast to the generic types before being passed to effect helpers, OptionsPicker.show, preference list items and similar calls.

I am moving these to named interfaces. ComposableContent goes on the composable body classes, TwoArgFunction goes on two-argument effect and content blocks, and Transform goes on one-argument callbacks and transforms. I could add comments at each cast site, but a comment does not stop a callback being passed where a content body is expected. A named type carries the role into every signature that receives it. The change has to cover every call site that casts or declares these slots in one pass, because the helpers they feed, such as lazyVerticalGrid, EffectUtils.effect, ComposerOps.effect and composeEffect, must accept the new types. Those helpers live in other files and need to be updated to match.

There is one thing to watch in SearchEmptyStateContent. The onDismiss and content constructor parameters take the new types, but onItemClick is still declared as a one-argument function while its field becomes a Transform. Whether that assignment compiles depends on how Transform relates to the generic interface, and that still needs a look. Casts of remembered values are checked only at run time. So every class I remember under these slots, including SearchCallback, ProducerEffect, ItemClickHandler, LauncherTask, DispatchingLambda, DisplayLambda and ActionLambda, must implement the new interface. If one does not, the cast throws at run time.

A test should drive the search screen through three states: items still null, searching with no results, and a result list. Clicking an item should reach onItemClick, and dismissing should reach onDismiss, with no cast failures. The same applies to the theme backup options picker and its preference list item.